The local store of cart, recently viewed products, saved orders and the checkout form is reached under a name that suggests analytics, CartAnalytics. The store's own tests already reach some of the same storage through a second name, PrefsRepository. This makes the code and tests misleading: someone reading a test that saves an order or changes a cart quantity would think it records an analytics event. I want one clearly named entry point to the local preferences store, used the same way everywhere, including the orders, product page, cart and checkout tests.

Right now the orders test saves orders and reads them back through CartAnalytics.saveOrder and CartAnalytics.getJsonArray("orders"). The product page test reads "recent" and "cart" the same way. The cart and checkout tests use CartAnalytics.track, setQuantity, count, itemsPayload, replaceItems and getCheckoutForm. Yet the cart store tests also reach PrefsRepository.listeners and PrefsRepository.readArray for the same data. So one persistent store is split across two names, and the analytics-sounding one carries the cart and order logic. That is the confusion I want to remove.

I am settling on PrefsRepository as the single name, because it already exists and already owns the listeners and the raw readArray. The other option is to keep CartAnalytics as a thin forwarder, but that keeps the misleading name alive and leaves two ways to do the same thing. Each call site keeps its method name and arguments, including the odd ones like track for adding to the cart. That keeps the move mechanical and keeps the test assertions meaningful as checks that behaviour is unchanged.

For the orders test, the import and each call switch over. The assertions stay the same: a stored order opens with its token, pull-to-refresh drops the order numbered "1" and marks the real one "Отправлен", and paying later keeps the order first in "orders". The other test files need the same switch. In the cart store test, switching its import leaves PrefsRepository imported twice, so I should drop the duplicate. The production code still needs a look wherever it calls CartAnalytics, so that nothing still refers to it once the methods live on PrefsRepository. The tests should pin down that persistence, listener notification counts and order syncing behave exactly as before under the new name.